The video grid layout misbehaves in three ways. When a measure spec is UNSPECIFIED, it reports a size of -1. When a drag is cancelled by the system instead of ending with a finger lift, the overlay stays on screen. A finished drag can also look up the wrong camera channel for the source cell. Sizing should stay sane, cancelled drags should clean up without swapping, and the source channel should be correct.

In onMeasure, w and h stay -1 when their spec is UNSPECIFIED. The 16:9 clamp only runs when both are known, and setMeasuredDimension then receives -1 for any unknown side. A negative measured size is invalid and probably breaks the parent's layout. The existing comment says the -1 is "passed on as is." I plan to keep -1 as the "unknown" marker inside the method and resolve it only at the final call. Any unknown side falls back to getMeasuredWidth()/getMeasuredHeight(), which at that point should hold what the superclass measured. This keeps the ratio logic untouched, and I will update the comment to match.

In onTouchEvent, only ACTION_UP calls onUp() and then cancel(). ACTION_CANCEL is probably unhandled, so the overlay and drag state linger. I am adding a CANCEL case that clears mDestVideoView before running the same onUp/cancel sequence. With no destination set, onUp should remove the overlay without swapping cells, but I still need to check that onUp tolerates a null destination.

Separately, onUp queries IPCManager using indexOfChild(mSourceVideoView). The child index is not necessarily the channel, for example after earlier swaps or because the overlay is a child too. I am switching to the view's Integer tag, which assumes every video view's tag is set to its channel. That assumption needs confirming where the views are created.

Tests should pin three things: a non-negative measured size under UNSPECIFIED, no swap and no overlay left after ACTION_CANCEL, and the correct IPCEntity after reordering.